The weather screen loads two images, the weather condition icon and the illustration in the location-permission dialog, through calls on opaque classes like `v4.a_2` and `f5.i_2` with single-letter methods. Nobody can tell from reading them what they do, and they break easily whenever the underlying image library changes. Both spots should use the image library's normal, readable public API, so the code is maintainable and the icons still show as before.

Right now both image loads do the same thing. They get a loader from `v4.a_2.a(context)` and build a request object with `f5.i_2(context)`. Then they set field `c` to a drawable resource, call `b(view)` to bind the target, and pass `request.a()` to `imageLoader.b(...)`. One load sets `R.drawable.ic_permission` into `permissionImage` in the permission dialog. The other sets the result of `WeatherIconMapper.getWeatherIcon(appSettings.iconCode)` into `bind.weatherIcon`. Going by shape and usage, this is probably Coil's loader and request builder, just reached through names that are unclear and that the next library update could shift.

I want to keep the flow exactly as it is and swap in the named calls. That means `Coil.imageLoader(context)`, then `ImageRequest.Builder(context)` with `data(...)` and `target(...)`, then `enqueue(build())`. I'm not switching to the `ImageView.load` extension, even though it's shorter. Keeping the builder steps one-to-one makes the mapping easy to check, and it also keeps the same singleton loader. The context still comes from each view, so nothing changes about lifecycle behaviour. The `v4.b` import is unused once these calls go, so I'm dropping it and adding the `coil.Coil` and `coil.request.ImageRequest` imports.

Other places in the project probably call the same opaque helpers, and those need a look. The build also has to expose the Coil artifacts under their public package names. A test should check that each image view ends up with the expected drawable: `ic_permission` for the dialog, and the mapped icon for a known `iconCode`.